The hand-written Kotshi JSON adapters, starting with the AddPrescription one, build their field adapters with untyped moshi.adapter(Class, annotations, name) calls. These calls don't type-check cleanly against the model classes. Each field adapter should carry its element type explicitly so the module compiles again and parsing behaves as before.

Right now AddPrescriptionJsonAdapter builds dataAdapter and stylingAdapter by calling moshi.adapter with a raw Class, an annotation set and a field name, and nothing tells it the result type. The eventMetaAdapter next to them already passes an explicit type argument, Map<String, String>, because its type comes from Types.newParameterizedType. The two class-based calls rely on the compiler to infer the type and probably fail to resolve or infer cleanly. The same pattern shows up in LoginWidget, AgeVerificationBlocker, PricingData and SamplingWidgetData, so this is a sweep across all of them.

I'll give each call an explicit type argument that matches its class, following the eventMeta style. This is better than casting at each use site in fromJson/toJson. Argument order, the setOf() or emptySet() qualifiers and the field-name strings stay exactly the same, so adapter lookup keys don't change. A round-trip test that parses and reserializes AddPrescription with data, event_meta and styling should pin down that parsing behaviour is unchanged.